Every stub-runner test in the cdm payable-bill suites repeats the same boilerplate. Each one reads a sample JSON file from stubs/samples with Files.readAllBytes and UTF-8, hands the text to Runner.run, and parses the output with JSON.parseObject. This copy-paste is noisy, hides what each test actually checks, and means any change to how samples are located or loaded has to be made in every test class. The tests should name only the sample file and the operation arguments, and load data and run the stub in one place.

Today PayableSuretyReleaseConfigmServiceTest has a private static sample() that reads "stubs/samples/surety-release.json" into a UTF-8 string. Each test passes that string to kd.bos.stub.Runner.run along with the op name, form, operation and pk ids, and then wraps the result in JSON.parseObject. The validator tests, DraftBillLockServiceTest and PayableCancelDrawServiceTest all repeat the same pattern, with small variations. Some parse the sample into a JSONObject first so a test can edit a field before serialising it back.

I want one shared helper in kd.tmc.cdm.business, RunnerSupport, with static imports. run(sampleName, args...) resolves the name under stubs/samples, reads it, invokes Runner and returns the parsed JSONObject. For tests that modify data first, sampleJson(name) returns the parsed sample, and runData(jsonString, args...) runs already-built data. I could have made a common base class, since every test already declares its own sample(). But static functions keep the test classes free of inheritance and fit the existing static assertion imports. Keeping run and runData separate avoids guessing whether a string argument is a file name or JSON content.

In this file both tests switch to run("surety-release.json", ...) with the same arguments as before, including the cdm_payablebill_ap_manual case. The fastjson JSON, java.nio and Runner imports go away, and JSONArray and JSONObject stay. The helper must still declare throws Exception so the test signatures keep working. It must resolve the path relative to the working directory exactly as before, or every suite breaks at once. The assertions are unchanged, so the existing tests passing with the same expectations is what proves the refactor preserves behaviour.